In the settings save handler, the Russian comments above the three line-truncation saves say "save fast game", "save slow game" and "save rare game". They have nothing to do with what the code does. The comments should describe what each block saves, so that readers are not misled.

In the settings save path, after the backlight level is applied, three blocks each reset `lineCount` to zero, compute a value and store it. The first goes to `ConfigManager.getInstance().setOrderLineCount`, the second to `setSectorLineCount`, and the third to what is probably the message list's counterpart. The comments above them talk about fast, slow and rare games, which is meaningless in this dispatcher app and likely a leftover from copied code. The fix is comment-only: each comment should say it saves the line truncation for the orders panel, the sector list or the message list, matching the setter that follows.

I'm not touching the logic, so behaviour stays the same and no test is needed. The login screen's listener has the same kind of stale comments. "Moving to a new game" above `buildSession` should say logging in, and "setting a profile number" should say setting the service identifier. I'll fix those at the same time.